The swipe-to-select touch listener on the image grid depends on an in-house item-touch interface and a static position helper on RecyclerView. Other listeners and decorations now use the standard RecyclerView API. This one should do the same, so the picker's swipe selection keeps compiling and working against androidx RecyclerView.

ImageSwipeListener implements recycler.ItemTouchListener. It reads adapter positions through a static RecyclerView.L(child) in two places. One is on touch-down, where the item under the finger is recorded as sheet.lastPosition, or -1 when no child is found. The other is while moving, where currentPos is checked against -1 before anything else happens. Sibling classes such as DisallowInterceptTouchListener are moving to RecyclerView.OnItemTouchListener, and the decorations are moving to getChildAdapterPosition. This listener should match them and not keep a one-off interface alive.

Both the touch-down and move paths already have the RecyclerView rv in hand, so I call rv.getChildAdapterPosition(child) there instead of the static helper. The existing -1 checks line up with NO_POSITION, so the guards stay as they are. The method names and signatures have to match OnItemTouchListener, and that still needs checking. A test should pin down two things. First, a down event over empty space gives lastPosition -1. Second, a move over an item reports its adapter position.